A person group cannot carry a financial credit limit of its own today. The group entity should store that amount, persist it to the database and offer it in dynamic reports. Customer financial records are gaining the same value, and group-level credit control should match.

GrupoPessoas already has credit-related fields such as diasVigorLimiteCred and naoAvaliarFinanceiro. Like the other fields, it is mapped through its getters, but it has no monetary financial credit limit. ClienteFinanceiro is getting a limiteCreditoFinanceiro mapped to LIMITE_CREDITO_FINANCEIRO with precision 15 and scale 2. I want the group to mirror it exactly, with the same column name, precision, scale, @DinamycReportMethods label and a 0.0 default. That way group and customer values can probably be compared or inherited without conversion.

I add a field initialised to 0.0, so a new instance never holds null, plus a getter carrying @Column and the report annotation. I keep Double rather than BigDecimal to match the sibling entity. Existing rows will probably load as null until the column is created and backfilled, so the database migration and any screens still need a look. A test should persist a group and read back both the default zero and a set two-decimal value.